The address lookup for a saved ride breaks when that ride has no stored route points. It reads the first row of an empty result as if it were there. It should finish quietly with nothing to geocode. The cursor it opens should also be released when it is done. Rides can be saved without points, so this case has to work, and a test should cover it.

NewGetAddressTask opens the database and asks getHistoryRoutePoints(routeIndex) for the route. It calls c.moveToFirst() without checking the result, then reads "lat" and "lng" from the first row. For a route with no points the cursor is empty, so reading a column probably throws and the background run fails. The cursor is also never closed, on the normal path or any other. I could catch the exception around the reads, but checking the boolean from moveToFirst states the real condition directly. When it returns false I close the cursor and return null, so nothing is looked up. On the normal path I close the cursor right after reading the last row, before the geocoding work. Empty lat or lng strings still leave the Location at its default coordinates, and those are still geocoded. I am not changing that here.

The test should store a ride through the existing storeRide helper with no route points. It reads that ride's seq from getHistory and closes the database. Then it runs the task on THREAD_POOL_EXECUTOR and blocks on get(), so any exception in the run fails the test. Separately, I also plan to disconnect HTTP connections in NetWorkLoadTask and GetRoutePointElevationTask on the paths where they are left open.